The "install the companion app" action in RandomTopicShow, and in the sibling screens, copies the bundled sjwzdq007.apk to a "db" folder on shared external storage and then installs it from a hard-coded "/sdcard/db/" path. The copy should live in the app's own storage, and the installer should read from that same place. The topic screen also takes its picture from the "Options5" column when it should use the "logo" column.

Right now the else branch builds Path from Environment.getExternalStorageDirectory() plus "/db". It deletes any old sjwzdq007.apk there and writes the raw resource out with FileOper.MemoryFileToSD(this, "db", ...). It then calls ApkOper.installApk with the literal "/sdcard/db/". The comment admits those two locations only agree by convention. On a device where external storage is not at /sdcard, they point at different files. The copy also sits in shared storage, where other apps can write, during the gap between writing and installing.

I'll set Path to getFilesDir().getAbsolutePath() and build the File from it. The copy will go straight to that File through FileOper.MemoryFileToFile(this, file, R.raw.sjwzdq007), which probably needs adding or checking in FileOper. installApk will get Path + "/". That keeps the trailing-slash form it already expects, and a single variable now drives the delete, the write and the install. The delete-then-write order stays. The Environment import goes away. The same edit applies to AnswerShow, RandomAnswerShow, TopicShow and MainActivity, and UpdateManager's APK download also moves to getFilesDir().

The open question is whether the system installer can read a file in the app's private directory. How installApk builds its Uri, and whether it grants read access, still needs a look. The logo read changes from "Options5" to "logo". The table probably has that column, but I should confirm it. A test should check that the written file and the path handed to the installer are the same, that a stale copy is replaced, and that the picture comes from "logo".